The dialog calls in the UI code, such as the "Unroute All" confirmation, pass raw integers like 0 and 3 to pick the button set and icon. Nobody can tell what those numbers mean without looking them up, and a wrong value is easy to miss. They should use the named Swing option and message-type values so the dialogs are readable and still behave exactly as they do now.

UnrouteAllAction currently calls MessageDialogs.showChoice with the literal arguments 0 and 3. Those are the values of JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, so the dialog shows Yes/No buttons with a question icon. The literals hide that meaning. The same pattern appears in other commands, such as UnrouteAction, DeleteCommand and ExportHardwareCmd. I'll switch this call to the named constants and add the javax.swing.JOptionPane import. The numbers are identical, so behaviour does not change.

The result check stays as `result == 1`, alongside the existing "1 means the user declined" comment. I could also compare against JOptionPane.NO_OPTION, as some sibling files do, and that reads better. I'm keeping this edit to the arguments only, so the decline handling is untouched. A test, if one exists, should pin down that answering No still returns early and that any other answer still starts the UnrouteAllTask.